The commuter-pass purchase flow cannot run past the route selection. Asking the view-model factory for the certificate, pass settings, purchase-form or terms screens returns nothing, because those cases are not wired up. The settings, terms, user-info and certificate steps need real view models, so the flow can be opened and exercised end to end, including in Robolectric tests.

In SwitchingProvider's switch, case 20 builds CPApplicationDetailViewModel and case 26 builds CPRouteSelectionViewModel. Case 21 (CertificateViewModel), case 24 (CpSettingsViewModel), case 25 (app.galdebex.ui2.GaldeBexViewModel) and case 27 (app.galdebex.terms.GaldeBexViewModel) have no branch here. They are parked in PendingViewModelCases, whose comments list what each one lacked: missing repository members such as getInputFields, getPassSettings and getGaldeBexTerms, missing UI state types, and ExternalSiteInfo. Once those pieces build, I move the four cases into the live provider. I also drop their imports and notes from the pending list so no id is claimed in two places. Both view models named GaldeBexViewModel live in different packages, so I write those two fully qualified rather than importing either one.

Each constructor takes this.module.scope, galdeBexRepository and karteClient, matching the nearby cases. The ui2 view model takes no resourceProvider. The terms view model's first parameter is a SavedStateHandle, so I need to confirm that module.scope is what the other cases pass for that slot. Its constructor reads CPTermsFragmentArgs through fromSavedStateHandle, so that call needs the navigation arguments to be present. Tests should open priveLixSettingsFragment with pass arguments. Choosing the settings should then reach priveLixUserInfoFragment with the price. Leaving the purpose unset should keep the settings screen and show the invalid-settings error.